The auction house builds the JSON for a past trade in two separate places: once for the player's History tab and once when the whole trade history is saved to disk. The two copies of the field list have to be kept in step by hand, so adding or renaming a field in one place can silently leave the other behind. The row format should live in one place, with the saved file adding only the seller and buyer ids on top.

Right now the history-view method walks the history list from newest to oldest, skips entries where the viewer is neither seller nor buyer, and for each remaining one writes at, type, sellerName, buyerName, species and price into a new JsonObject. The save routine loops over the same TradeHistoryEntry list and writes those same six properties, plus sellerId and buyerId, interleaved among them. Nothing ties the two lists together. That is the whole problem: a new field such as a currency or an item count could land in the save file and never reach the tab, or the reverse.

I am pulling the shared six properties into one private static helper that takes an entry and returns the object. The view adds that object as it is, and the save routine takes it and then appends sellerId and buyerId. Saving the ids on top of the view row is better than having the view strip them out of a full row, because the ids never enter the client-facing payload in the first place. Gson keeps insertion order, so the saved file now lists the ids after price rather than next to the names. The loader probably reads by key, which would make this harmless, but I still need to check it. A test should round-trip an entry through save and load and assert every field matches, and it should assert that a view row contains exactly the six keys and no ids.